In the collections screen, switching from the shops tab to the goods tab changes which list a tap reads from right away. The shop rows stay on screen until the goods arrive, though, so tapping one in that gap opens the wrong item or fails. Tapping a row must always open the item that row shows.

In MineCollectAty, onItemClick picks shopList or goodsList by `index`. Tapping radioButton2 sets `index` to 1 and starts the goods request. The adapter on screen only changes later, when the first goods page comes back and the goods adapter is set. In the gap between those two points the recycler still shows shop rows, but a tap indexes goodsList, which is probably still empty or stale. `index` has to keep following the requested tab because it drives paging and load-more, so I can't make it lag. Instead I'll add a separate `shownIndex` field. It is set to 0 or 1 in the same branch that installs the shop or goods adapter on a first page, and onItemClick will branch on it. Load-more pages don't swap the adapter, so they leave it alone.

In the test, I'll keep a reference to the second shop row. After tapping radioButton2, I'll click that row before waiting for the goods and assert that the next started activity still carries bis_id "2". That pins down that the click goes to the list actually shown. After that the existing wait for 10 goods and the load-more to 14 carry on as before.